The task model used for clipboard entries, sub-goal tasks and calendar tasks has accessor names that say nothing about what they hold. A title is set through a "name" call, the due date sits behind an "interval", the parent goal is stored as an "end time", and the done flag is a "baseline". Reading or changing any screen that builds tasks is error-prone. The accessors should be named for what they mean, with no change in behaviour.

In the clipboard screen, adding an entry typed by hand calls setName for the title, setSequence(1) and getInterval().setMillis(0L). Adding from pasted text does the same, except that text over 64 characters gets a truncated setName plus the full text through setTag. Opening an item passes getTimestamp() under the "id" key. The same meanings hide behind other odd names elsewhere: setEndTime carries the goal id, isBefore means repeating, getRangeEnd is the repeat-until date, setBaseline is done, getOrder is priority, and getModeCode is the reminder. I am renaming these on Schedule to getId, setTitle, setType, getDueTime, setDescription, setGoalId, isRepeating, getRepeatUntil, setDone and getPriority. A plain rename keeps every stored value and every code path as it is. Adding descriptive wrappers beside the old names would leave two vocabularies alive.

Every caller has to move together: this fragment, SubGoalFragment, ShowTaskFragment, HomeFragment, and probably adapters, repositories and any remaining users of the old names, which I still need to search for. I need to confirm that getId reads the same field getTimestamp did, so the id handed to ShowTaskFragment is unchanged. The comments that still call it a timestamp may then need rewording. Tests should pin down four things. Clipboard entries still get type 1 and zero due-time millis. Text longer than 64 characters gets a truncated title and the full description, while exactly 64 stays as the title only. The id passed on opening an item matches before and after.